Two column-list sorting bugs need fixing. First, the document "last added" column is handled as a custom column, so sorting by it goes through the custom-value lookup and does not sort by its own field. Second, when the saved column order has more entries than there are columns, columns with no saved position can land among saved columns instead of after them. Both give users unexpected ordering.

The internalColumnIds list decides which column ids sort by their own columnName. Any id not in it is treated as a custom column and sorted through the value subquery. DOC_LAST_ADDED_PREF is left out of the list, and the comment even says so, so a document list sorted by last-added goes down the custom path. I add DOC_LAST_ADDED_PREF beside DOC_ID_PREF and drop the note that it is excluded. Its counterpart for document lines, DOC_LINE_LAST_ADDED_PREF, is already in the list. I should still check that the column for that id carries a columnName the internal sort can use directly.

For the ordering, the code parses the saved JSON into orderList and sorts with ListOrderComparator, using columnsList.size() as the fallback index for unsaved ids. The saved array can be longer than the list. The existing comment's example is 5 columns with one saved at index 7: that column sorts after the unsaved ones at index 5. I set the fallback to the larger of the two sizes. I guard against orderList being null, because gson returns null for an empty or missing value. I am not adding an offset, because that would also reshuffle the saved columns. A test should cover that case and check that the saved column sorts before every unsaved column. A second test should use a null pref and keep the existing order.